The feed area map screens now expect more from the location provider: a fresh current fix, a permission request they can fall back to when the check fails, the GPS state and a prompt for it, and a way to stop tracking when they close. The device location provider does not answer these yet, so it cannot serve those screens.

DeviceLocationProvider already implements b4.LocationProvider and app.feed3.LocationProvider. Its helpers are requestLocationWithCallback, hasPermission, isEnabled and stopUpdates, which removes the updates listener. The interface now declares requestCurrentLocation, requestLocationPermissions, onPermissionsRequested, isGpsOn, requestGps and release for LocationMapPresenter. I still need to confirm that checkLocationPermissions and getOptionalLastLocation already exist here with matching signatures. Most of the new methods can forward to the existing helpers: requestCurrentLocation to requestLocationWithCallback, isGpsOn to isEnabled, and release to stopUpdates.

The harder part is asking for things. Showing the permission dialog needs an activity, which requestPermission handles, and this method gets no activity. So requestLocationPermissions only reports the grant as it stands. It fails with PermissionRequestError(true) when the grant is missing, so the Single from the presenter's retryAfterError fails too and the error reaches handlePositionError rather than hanging. I wrap it in Single.defer so hasPermission is read at subscription, not at assembly. The system location switch also cannot be turned on from here, so requestGps just reports isEnabled. onPermissionsRequested stays empty because nothing about past requests is stored. Tests should check three things: the permission Single emits true or the error depending on the grant when subscribed, requestGps follows isEnabled, and release stops updates.